Several places that compute the current time in seconds change the process-wide default time zone to UTC around the read and then restore it. This is pointless and racy: other threads can see the wrong zone in the meantime. Remove this, and keep the computed values and URLs unchanged.

In PlaybackController, when itemIndex is 1, the code saves TimeZone.getDefault(), sets the default to UTC, reads System.currentTimeMillis() / 1000 plus TimeConfig.timeOffset into combine, and then restores the previous zone. System.currentTimeMillis() is epoch milliseconds and does not depend on any zone, so the swap has no effect on combine. It does change the default zone for the whole process for a short window, and any other thread formatting dates in that window would probably use UTC. The Kotlin block here also lacks a try/finally, so a throw would leave the zone changed.

Wrapping the swap in a lock or a finally would only make the pointless step safer, so I delete it and drop the unused TimeZone import. The same pattern is in LoginViewModel's offset calculation and in MenuAdapter's URL templating, and I remove it there too. A test should check that combine, and the hash built from it with attempts, still match, and that TimeZone.getDefault() never changes during the call.